In SabrStream, createSegmentInfo and formatKey are stubs that return null, so a media header never yields a segment for the writers and there is no usable key to look up a format's writers and metadata. The header path also needs segments to carry their sequence number and start offset, and a typed action span result.

Today createSegmentInfo always returns null, so whatever SabrMediaPushReceiver passes into SabrSegmentWriter.startSegment carries nothing. formatKey also returns null, so every format would collapse onto one null key. The SegmentInfo type the stream uses is really the editor's segment timing interface, not a streaming segment. So I am giving the stream its own small value type holding a sequence number and a start position. I build it from the header's j, which the receiver already reads as the sequence number, and its o, which I take to be the content offset. SegmentResult and the writer's startSegment signature have to move to the new type as well. I also type actionSpanResult as ActionSpanResult4, matching what the receiver now assigns through forItag.

For formatKey I follow the receiver's own null handling: a null format falls back to FormatIdOuterClass$FormatId.getDefaultInstance(). The key is itag, version and tags (c, d, e) joined with ";". Tests should check that two formats differing only in tags give different keys, that null and the default instance give the same key, and that createSegmentInfo copies j and o exactly.